The Abreyeri tarantula entity is harder to read and maintain than it should be. It refers to its own class by the full package path in many places. Its local variable names don't match the other tarantula species, for example the venom duration is called `duration` here, `i` in Gpulchra and Bsmithi, and something else again in other spots. A few one-shot locals and an import exist only to feed a single call. I want this class tidied to match its siblings, so the species can be compared side by side. No gameplay behaviour should change.

AbreyeriEntity currently names itself as net.cytaren.tarantula.entity.custom.AbreyeriEntity in three of its four synced-data accessors. It also does this in the fields or constructor parameters of TarantulaThreatPostureGoal, TarantulaWebGoal, TarantulaSameAvoidGoal, TarantulaLayEggGoal and TarantulaBreedingGoal. IS_THREATENED and the TarantulaLayEggGoal field already use the short name, so the file is inconsistent with itself as well as noisy. Every one of these references is to the enclosing class, so the simple name resolves to the same type and nothing about the accessors or goals changes.

The main thing I'm after is consistent naming across the tarantula species, so a reader can compare them quickly. In m_7327_ the seconds-of-venom local is `duration`. The siblings use `i` or the same `duration`, and none of those names says that the value is in seconds and gets multiplied by 20. I'm settling on `envenomSeconds` everywhere: here, and in ClividusEntity, GpulchraEntity and BsmithiEntity as part of the same sweep. The Bsmithi Javadoc that mentions `i` gets updated to match. The logic stays the same. NORMAL gives 7, HARD gives 15, any other difficulty leaves it at 0 and no effect is applied.

In the web and egg goals, the block-position locals are `pos` and `below`. In breed() the player is `player`. I'm renaming them to `blockpos`, `belowPos` and `serverplayer`, which is the vanilla-style naming the other species' goals probably already use. That still needs a look file by file. I considered leaving these names alone, since they aren't wrong. But the point is that the same goal code reads the same way in every species, so that differences between species stand out. Before renaming, I'll check that `blockpos` and `belowPos` don't shadow any field of the goal classes.

Two locals exist only to be used once. In TarantulaThreatPostureGoal.m_8036_, `target` just holds m_5448_() for an instanceof test. In breed(), `random` holds m_217043_() for one m_188503_(7) call. Inlining these is safe if I check a few things:
- m_5448_ is still called exactly once.
- The short-circuit order is unchanged: the Player check comes first, then health above 10.0F.
- m_217043_ is only a getter for the mob's RandomSource. Moving the call inside the GameRules.f_46135_ branch doesn't change how many numbers are drawn, because the single draw was already inside that branch.

With `random` gone, the RandomSource import is unused. I need to confirm nothing else in the file refers to RandomSource before dropping it. The siblings get the same import cleanup, plus removal of redundant casts and imports like MobEffect and ItemLike where they become dead.

Some edge cases need care:
- In TarantulaWebGoal.m_8037_, the mob-griefing check guards only the block change. The setIsWebbing(false) and m_8035_ calls must still run either way in all three branches: tall grass, the f_50440_ block below, and the f_50493_ block below.
- In TarantulaLayEggGoal, the sound must still play at the mob's own position. The egg sac must still be placed above the target block with 1 to 4 eggs.

Because this is rename-only work, a wide rename could easily swap `blockpos` and `belowPos` in one of those branches. That's the mistake I most need to rule out.

There's no new behaviour for a test to cover, so tests should pin the existing behaviour before and after:
- A successful bite on NORMAL applies ENVENOMATED for 140 ticks at amplifier 0, and on HARD for 300 ticks. EASY and PEACEFUL apply nothing.
- The threat posture starts only against a Player target while health is above 10.
- Webbing breaks tall grass at the mob's position, or turns the matching block below into Webbed_Dirt. The webbing flag clears whether or not griefing is allowed.
- A breeding pair credits the partner's player when the animal has none, sets HAS_EGG, and drops an orb worth 1 to 7 only while the game rule is on.